When a request is authenticated through the Keycloak-backed Mule security provider, the thread's Spring security context is not populated. As a result, code that reads the current Spring authentication gets nothing, such as the helpers that pull the principal name or the token's realm. After a successful authentication, that information should be available to downstream flow logic.

Right now SpringProviderAdapter.authenticate unwraps the Spring authentication from the SpringAuthenticationAdapter and hands it to the delegate AuthenticationManager. It then wraps the authenticated result in a new adapter carrying the original Mule properties and returns it. The authenticated Spring object only ever lives inside Mule's Authentication. Anything that asks SecurityContextHolder for the current authentication, as SecurityUtils probably does for the principal name and realm, finds it empty. I want to hold the delegate's result in a local variable, set it as the authentication on SecurityContextHolder.getContext(), and then return the same wrapped object as before.

I am putting this in the provider rather than in each caller because this is the single place where the authenticated object first exists. On an AuthenticationException the context stays untouched, and the UnauthorisedException mapping is unchanged. The context is thread-bound, so a stale authentication from an earlier request on a pooled thread is a concern. That clearing probably needs a look elsewhere. A test should authenticate through the provider, then assert that SecurityContextHolder holds the delegate's returned authentication with the expected principal. It should also clear the context between cases and check that a failed authentication raises UnauthorisedException.